GsdkDataLogger cannot be constructed. Its init block looks up the rocket API classes RocketCn and IRocketCnApi under a package name that does not match where those classes live. Reflective lookup fails, so the logger never works. It should find the classes in the com.bytedance.ttgame.rocketapi package.

Right now the init block of GsdkDataLogger calls Class.forName on "com.bytedance.melbevia.rocketapi.RocketCn" and "com.bytedance.melbevia.rocketapi.IRocketCnApi". It gets the singleton through getInstance and then calls getComponent with the API interface. The class doc says a failed lookup throws from the constructor, while log swallows every Throwable. So with the wrong package the data logger cannot be created at all. The RocketCn classes probably live under com.bytedance.ttgame.rocketapi, which fits the package the callback code already uses. I only have to correct the two class-name strings. The getInstance, getComponent and rocketCnApiObj handling stays as it is.

GsdkMonitorLogger has the same two strings in its init, so it needs the same fix. Other melbevia references, such as the ICallback import in CallbackCenter, probably still need a look. A test should build GsdkDataLogger with the rocket classes on the classpath and check that it constructs without throwing and gets a non-null rocketCnApiObj.